The screens that lay out rule cards, the empty-state view, the notification detail view and the rule wizard all size their content through a layout helper class whose name and members are single letters. At the call sites you cannot tell whether a call fills the width, sets a square size or sets a height, and one letter names both a function and a constant. Anyone reading or changing these layouts has to open the helper to find out. The calls should read plainly, with what each one does to the size clear at the call site, and on-screen layout must not change.

In this lambda every sizing step goes through androidx.compose.foundation.layout.b. The card's outer column pads b.c(modifier, 1.0F) by 16. The rule icon, whether drawn from a 48 by 48 bitmap or as a themed icon, gets b.l(modifier, 48.0F). Spacers take b.p(16.0F), b.p(12.0F) or b.d(modifier, n) for the 2, 8 and 12 gaps. The scrolling column chains .then(b.c), and the version caption is built on b.c(modifier, 1.0F). The letters tell the reader nothing. Worse, c is both a two-argument function and a static field, and those do different things.

The problem is naming only, so I mean to rename and leave behaviour alone. The helper becomes SizeKt. c(modifier, fraction) becomes fillMaxWidth, because every caller passes 1.0 and wants the full row width. l(modifier, dp) becomes size, since it sizes the icon box. d(modifier, dp) becomes height, since it sets spacer gaps on a base modifier. The one-argument p(dp) becomes fixedHeight, because it builds its modifier without a base. The static field c becomes FillWholeMaxSize, so it no longer shares a name with the function and the two are easy to tell apart. Before I settle on fixedHeight and height I still need to read those bodies to make sure the names match what they constrain. A wrong name would be worse than a letter.

I could add small wrapper functions with good names in this file and leave b alone. But the same calls appear in RuleWizardContent, ColorUtils, ComposeLambdaWrapper, RuleUiHelpers and elsewhere. Wrappers would spread the meaning across files and keep two names for one thing. Renaming at the source gives every caller the same vocabulary. The padding helper a, with j, l, i and n, is also opaque, but I leave it for separate work to keep this change narrow.

Every argument has to stay exactly as it is. That means the 1.0F fractions, the 48, 16, 12, 8 and 2 dp values, and the order of the modifier chains. In the scroll modifier, padding is applied first, then the fill constant, then the other modifiers, then scrolling, and that order must not change. The composer bit flags such as 432, 248 and 1572864 encode parameter slots. They have nothing to do with the helper names and stay untouched. The replace-group keys around the bitmap and icon branches stay as they are too, so neither branch reuses the other's content.

Other files have to change at the same time. The helper's own declarations get the new names, and so does every call site. That covers the rule wizard's full-width row and its 12 dp surface, the empty state's 72 dp icon, its 16, 8 and 24 spacers and its use of the fill constant, the detail view's full-width rows and 8 dp surface, and the rule type label's 14 dp icon and 2 dp spacer. After the edit I plan to search the project for any remaining b.c, b.d, b.l and b.p references, field and function alike, because a missed one will not compile.

A test should check that the layouts come out the same. Card width should still match its parent. Icons should still be 48 by 48, spacers should keep their gaps, and the version caption should keep its top padding of 28. A screenshot or measured-bounds comparison of the rule card and the empty state before and after the rename would catch any swap between width, height and size, which is the mistake this kind of rename makes easy.